The goods tab's infinite scroll stops one page early. Scrolling to the bottom never loads the final page, so the last goods can't be reached. Two related problems appear when a logged-out user taps a like button and logs in. The refetched page is appended to the items already shown, so the list duplicates. The like icons also don't reflect which goods the user has liked. Browsing should reach every product, and like state should be accurate after login.

The load-more check in onScrollStateChanged only fires while page < totalPage. Both values are overwritten from JSONHelper.getPageAndRecords in onPostExecute, and the comment there repeats that rule. Judging by the failure, once the response's page reaches totalPage the last page is probably still unfetched. The strict comparison then blocks it. I'll relax it to page <= totalPage and update the comment to match. The footer spinner is still the in-flight guard and is hidden only when a page comes back with items. So an empty response past the end should leave it visible and stop further requests. I still need to confirm that against the server's paging.

For request code 100, the current page is fetched again with the user's uid, but the old rows stay in glAdapter. The new ones are appended beside them. Clearing the adapter first, guarded by a null check because it may not exist yet, rebuilds the list instead of duplicating it. In getView, ivlike's drawable is never set from the item. The rebuilt rows and recycled views therefore keep whatever icon they had. Setting it every bind from gd.isLike(), choosing dliked or dlike, fixes both cases. A paging test should seed enough goods to overflow the first page and assert 20 items at first. After two idle scroll stops at the bottom, the count should rise to include the last page, 26 with the seeded data.